On the play list screen, two quick taps on a track that is not yet local can start two downloads at once, even though only one download is meant to run at a time. When a download fails, the app still tries to play a file that is not there. The screen's periodic refresh keeps running after the screen is closed. The list can also change from the background download thread while the UI is reading it, which can break or crash the list. Taps should start only one download, failures should play nothing, and closing the screen should stop its refresh.

Right now a tap on a missing file shows the progress view and starts a thread, and only that thread sets downloadRunning. Between the tap and the thread's first line, a second tap still sees false and starts a second download. The field is also a plain boolean, written on the download thread and read on the UI thread, so the UI may not see the new value at once. I set the flag in the tap handler, on the UI thread, before starting the thread, and I make the field volatile because the 888 path clears it from the download thread.

The thread also ignores what getFile returns and always calls MediaService.selectFile afterwards. The comment in the tap handler even says the file is treated as ready once the call returns. I keep the result and return early when it is null. The early return comes after ctx.onKeyDown(888, null), so a failed download still clears downloadRunning and refreshes the list. Otherwise the screen would stay locked on the loading toast. The same fix applies to ExcluActivity's download thread, which has the same flow.

refreshList can run on the download thread. It already posts notifyDataSetChanged to the UI thread, but it calls clear and addAll on the adapter's list from whatever thread it is on. So the list view can read a list that is half rebuilt before the notify arrives. I move both calls into the runnable with the notify, so the data changes and the notification happen together on the UI thread. The data it copies from must still be reachable from that runnable, so I check that it is final.

Separately, cdt, the refresh loop, is never cancelled when the activity goes away. I cancel it in onDestroy, with a null check because it may never have been created, and leave playback alone because the player is meant to keep playing. Tests should pin down four things. Two fast taps start exactly one download. A null from getFile clears the flag and never reaches selectFile. Destroying the screen stops the refresh. A refresh from a background thread changes the adapter only on the UI thread.